Several Kotlin files import common library types under cryptic aliases such as f_2, w_2 and n0_2. Readers cannot see at a glance which Glide transformations, Compose colour type or coroutine flow type is meant. The code and its doc comments should use the real type names, with no change in behaviour.

In ImagePreviewHolder, Glide's CenterInside and RoundedCorners are imported as f_2 and w_2, so the transform call reads f_2(), w_2(8). The purpose of these aliases is unclear, and they make the image pipeline hard to read. The Compose resolver and builder interfaces have the same problem. They bring in Color as w_2 and StateFlow as n0_2. As a result the public signatures show getColor(): w_2? and StateFlow-wrapped results as n0_2. The ZPPropertyResolver KDoc even says "wrapped in n0_2".

The fix is to drop each alias and use the plain class name everywhere the alias appears, including the comment text. I am not adding typealiases, because they would keep the indirection. I should check that no plain name clashes with another import in the same file. I should also search the rest of the project for remaining alias uses. Only type references and documentation text change, so compiling is the main check. No behaviour-level test is needed, but the transform should still apply CenterInside followed by RoundedCorners(8).